In the export test in CorpManageTest, the loop that looks up the queued DownloadManager request by id has no upper limit. If the request never turns up under a small id, the test spins forever instead of failing. The test should give up after a bounded search and fail clearly rather than hang the build.

The test waits until the ShadowDownloadManager reports a request count of 1. It then walks ids upward from 0, calling dm.getRequest(id) until one is non-null. The only exit is finding a request. If the shadow hands out ids differently than expected, or the request is gone by the time the loop runs, the loop never ends and the whole test run hangs with no useful signal.

I'm adding a cap so the loop also stops once id reaches 100. That is far above any id a single enqueued request should get in this test, so normal runs behave the same. When nothing is found, req stays null and the following shadowOf(req).getUri() fails fast, which beats a hang. I could add an explicit assertNotNull with a message, but the smallest fix is the bound itself. The assertions on the URI prefix and the destination path stay as they are.